The poll card binding (CommunityCardPollBinding) still types its included poll layout as a generic feed-item binding. The included layout is really the community answer-with-question row. The field should expose that row's binding type, so callers get the right views without casting. This should match the other community card bindings being updated alongside it.

CommunityCardPollBinding holds the included layout at bindings[16] as pollBinding. Right now it declares the field as FeedItemBinding2 and casts to that type in the constructor, then registers it with setContainedBinding. The included layout is the answer-with-question row. Typing it as the generic feed binding means code using pollBinding sees the wrong type. It also means the cast no longer agrees with the sibling bindings. CommunityCardBinding, CommunityPollCardBinding and ParentTownReplyItemBinding are all moving to RowCommunityAnswerWithQuestionBinding.

The fix is to change the declared type and the cast together, so they cannot drift apart. I leave the index, the setContainedBinding call and the other contained bindings alone. Anything that reads pollBinding and relies on FeedItemBinding2-specific members probably needs a look. I should also check that the view inflated at index 16 really is the answer-with-question row, or the cast fails at runtime. A test should inflate the poll card and assert that pollBinding is a RowCommunityAnswerWithQuestionBinding.